After binding an email (and likewise a mobile number) the bind rows in 账号绑定 still show the old value. They update neither right away nor after the app restarts. The new address or number should appear at once and survive a fresh start, so users see that the bind took effect.

Today EmailBindCallback and MobileBindCallback react to a zero status by showing "绑定成功" and opening MySettingActivity. They never touch the user data that the bind screen reads. MyApplication.cachedUserInfo and the saved copy under SP_USER_INFO both keep the old user, so the rows stay stale in this session and after a restart. The success reply probably carries the updated user. I plan to parse it with JsonTools into UserInfo, assign it to cachedUserInfo, and store the raw string under SP_USER_INFO. That updates both places the screen can read, and it saves a second request for the user.

The existing email test only opens settings again and checks the email row in the same process, so it only exercises the in-memory path. I'll extend it to open the bind screen from the settings activity we land on, then call freshApp and log in again through LoginActivity. Next it opens the mine tab and waits until MyApplication.pendingUserInfo is set, so that the saved user has been read. Finally it asserts the email again through setting and ac_bind_textview. That pins down persistence as well as the immediate update.